Forum topic service messages (topic created, hidden or unhidden, closed or reopened, edited) get their title string IDs from a separate StringRes holder. Those titles should come from the app's standard Android string resources, so they use the same IDs and localization as the rest of the forum topic UI.

The method in ForumTopicUtils2 switches on the content constructor. It returns a StringRes ID for topic created (12629888), topic edited (-714462886), and for the hidden or closed toggles, where it picks between two strings based on isHidden or isClosed. Any other constructor returns 0, meaning no title. Nearby code such as ForumTopicScreen, TopicAccessibilityDelegate and RichMessageView is moving its forum and message strings to R.string, so this helper should use the same source. Otherwise callers that resolve the ID through LayoutDirection.getString could mix two ID spaces.

The fix is to swap each StringRes reference for the R.string entry with the same name. The switch logic, the ternaries and the 0 fallback stay exactly as they are. I need to check that TopicCreated, TopicHidden, TopicUnhidden, TopicClosed, TopicReopened and TopicEdited exist in the resource XML and that R is imported. A test should confirm that each content type maps to the matching R.string ID, that both branches of each toggle are correct, and that an unlisted constructor still returns 0.